Three things in this code need fixing. First, saving deletes the existing save before writing the new one, so a save that fails partway loses the player's earlier progress; a failed save should leave the previous data intact. Second, when the focus is already inside the visible window, the board can scroll backwards instead of staying put. Third, the reset routine treats the object in slot 20 as a single sprite. It actually holds a set of 16 entries, which should simply be cleared.

Today `saveOrLoad` calls `RecordStore.deleteRecordStore(name)` as soon as `save` is true, ignoring any failure, and then opens the store, creating it, and calls `addRecord`. If anything between the delete and the add throws, the old save is already gone. I want the store to keep a single record that is overwritten in place. If `getNumRecords()` is zero I add the record; otherwise I call `setRecord` on `getNextRecordID() - 1`. That matches the load branch, which already reads the highest id on the assumption that ids were handed out consecutively. Deleting only after a successful write would still leave a window where no store exists, so I prefer writing in place. One edge case: if that highest record was ever deleted, `setRecord` throws and the save fails. That leaves the earlier data alone, which is acceptable. A test should save twice and check that there is still one record and that a load returns the second payload.

In the board update, `step` is `focus - (board.counters[1] + 286 - 80)` and is capped at `speed`. The existing comment admits this distance is zero or negative when focus lies inside the window, so the board moves back by up to the gap. I'll clamp a negative `step` to zero after the speed cap. A test should put focus inside the window and check that `position` equals `board.counters[1]`.

In the reset routine, slot 20 is cast to `Sprite` and run through the same reset steps as slots 21 and 22. It is probably a `Game[]` of 16 entries, so that cast can't be right, and I'll null the 16 entries instead. I still need to check that whatever reads slot 20 tolerates null entries.